On tablets, the "rate me" page that appears in a section is only a line of text. The user cannot answer it: there is no Rate it, Maybe later or No thanks, nothing records the user's choice, and nothing takes them to the store. The prompt should ask "Enjoying the app? Would you rate it?" and offer all three buttons. Each answer should be saved where the app's rate prompts read it, so a user who has answered is not asked the same way again. Rate it should open the rating URL from the app's config.

Today `RateMeItemView` is a `TextView`. Its `bind` stores the item and sets the text to the feed item's title, or to the item's text when there is no title, and does nothing else. So the carousel page that carries the synthetic rate-me item shows words but takes no input. The answer that `UpdateAndRatePrompts` reads from the "rate_state" preference is never written from here, the user's reply is never stored, and `appRatingURL` from `ConfigManager` is never opened.

I'm making the view a `LinearLayout` inflated with three buttons, `rate_me_yes`, `rate_me_later` and `rate_me_no`, and wiring them in `onFinishInflate`. Every answer writes "rate_state". Yes and no also go through `currentUser.setRateMeReply`. Later does not, because "later" means ask again. Yes also starts an ACTION_VIEW intent on the config's rating URL, if there is one. The layout resource must now hold the prompt text and the buttons, and `bind` no longer sets text. I'd rather keep the prompt's wording in the layout than take it from the item, so the buttons and the question always appear together.

The test belongs with the other tablet TOC tests and should go through the real path rather than setting preferences by hand. It signs in following Science, calls `pushPendingState` so there is a synced user state to hold the reply, and seeds 40 posts. It then serves a config.json from the fixture that sets `appRatingURL` and zeroes `minLaunchesToDisplayRateMe`, `minTimeToDisplayRateMe` and the happy-user and active-user thresholds. `ConfigManager` keeps `cachedConfig` in a static that survives between tests, so I clear it by reflection, go online, and wait until the new config and the user state are loaded. The same approach is being used for the Branch config in `HomeJobsTest`.

There are some edge cases. The first launch only starts the rate clock, so I launch the tablet twice before opening the pager. The rate-me page is not necessarily the first page, so the test swipes left until a visible child of the pager contains a `RateMeItemView`. It stops before `currentPageIndex` passes 5 and idles half a second after each swipe. It searches only visible children, so an off-screen page cannot match. The prompt is looked up again before each click, in case the pager rebuilds pages.

The test should pin down four things. The visible texts are exactly the question, then "Rate it", "Maybe later" and "No thanks". Clicking later, no and yes, in that order, leaves "rate_state" as "later", "no" and "yes" in turn. The user's `rateMeReply` ends as "yes". The next started activity's data string is the served rating URL. Clicking yes last means the final reply and the intent both come from the same answer.